Several screens, including the nearby villages page (周边乡村), the country inn, hotel detail, merchant homestay orders, my media, user profile and privacy agreement pages, each carry an identical copy of the same title-bar-and-back-button activity body. Only the title differs. Any fix to one has to be repeated by hand in every copy. I want one shared behaviour, with each screen supplying only its title.

Today AroundCountryActivity extends BaseActivity and repeats the same body as the other title-only screens. Its onCreate shows the content layout, hides the progress bar, calls showTitleBar(true, true, false), sets btn_bar_back as the left background and sets the middle text to "周边乡村". onLeftClick calls finish(). The middle and right clicks and the onSuccess/onFailed network callbacks are empty. The other screens differ only in that string. So I move the body into an abstract PlaceholderActivity in the Base package that takes the title through a protected constructor. Each screen then shrinks to a public no-argument constructor passing its title. A constructor argument fits better than an abstract getTitle() because the title is fixed per class. The no-argument constructor the system needs to instantiate the activity stays in place.

The shared onCreate also calls setTitleBarVisible(true), which none of the old copies called. I still need to check BaseActivity's default so the bar ends up shown as before. The other title-only screens switch over at the same time. A test should open AroundCountryActivity and check that the title reads 周边乡村, that the back button finishes the activity, and that no progress bar is showing.